In MapNavigator.buildMapIntent, the local variable names are awkward and hard to read. The intent is called localIntent, the reflected method is localMethod, and every catch clause repeats the exception type in a long name such as localNoSuchMethodException. Rename them to short, descriptive names so the method is easier to scan. Behaviour must stay exactly the same, including what it returns on each failure path.

The method builds a geo: Uri from the latitude and longitude, a fixed label and a zoom query, then wraps it in an ACTION_VIEW intent. When packageName is not empty, it looks up Intent.setPackage by reflection and invokes it on the intent. On success it returns the intent. If any of five exceptions is thrown, it prints the stack trace and returns null. The logic is fine, but the local names carry a redundant "local" prefix. The catch variables also restate their exception types, which adds noise without adding meaning. The companion cleanup in ExerciseAdapter does the same kind of renaming: it turns s, f and e into pic, stem and extension.

I am only renaming things here. The intent becomes intent, the reflected method becomes setPackage, and each catch parameter becomes e. Reusing e in every catch is legal because each clause has its own scope. The separate catch blocks could be merged, or the reflection replaced with a direct setPackage call, but either would change structure or behaviour, so I leave them alone. Nothing else depends on these local names. A test should check that a non-empty packageName produces an intent with that package set and the same geo Uri as before.